In the text history list, tapping a row should flip its selection box just as tapping the box itself does. Row clicks are still wired to the old history selector host type. They need to work with the text history adapter's view holder and its select button, or row selection breaks.

Kind 0 of FragmentClickListener casts its captured object to HistorySelectorAdapter.HistorySelectorHost. It reads that type's binding.checkBox and toggles it with setChecked(!isChecked()). Because setChecked fires any OnCheckedChangeListener on the box, a row tap acts like a tap on the box itself. The history rows are moving to TextHistoryAdapter.TextHistoryViewHolder, whose binding is reached through getBinding() and whose toggle is buttonSelect. The old cast would probably fail at runtime on that holder, so the row tap stops working. I'll retarget the cast and read getBinding().buttonSelect as a CompoundButton, keeping the same toggle so the checked-change listener still drives selection. The k0_2 and c0.CoroutineDelay imports look unused here, so I'll drop them.

HistorySelectorClickListener takes the same holder and now calls getOnItemClick() instead of onClickHistory, so both listeners must move together. I still need to check every place that builds a kind 0 listener and confirm it passes the new holder. A test should tap a row, check that buttonSelect flips, and check that the checked-change listener fires once per tap.